The update check on startup compares the installed version with the Play Store version as floating-point numbers, and that gives wrong answers. "1.10" reads as 1.1, so it counts as older than "1.9". A three-part version such as "1.0.2", or a store listing of "Varies with device", throws NumberFormatException instead of being compared. The check should compare versions the usual way, part by part, so "1.10" counts as newer than "1.9" and "1.0.1" as newer than "1.0". A listing that is not numeric should never trigger the update prompt.

In onPostExecute, UpdateChecker calls Float.valueOf on both installedVersion and playstoreversion and shows the "Update Alert" dialog when the installed value is smaller. The comment in doInBackground already admits that versionName must parse as a float. That rule is the cause of both bugs. Dotted versions are not decimals, so "1.10" collapses to 1.1. Anything with a second dot, or with words, cannot be parsed at all, and the exception is not caught around that comparison.

I am adding a small static helper, compareVersions, that splits both strings on dots and compares the parts as integers from left to right. A missing part counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer. From each part I drop the non-digit characters and put "0" in front before calling parseInt. This means a suffix like "2b" reads as 2, and text such as "Varies with device" reads as 0. A store listing like that therefore never looks newer than the installed version, which is the outcome I want. I am not adding a version library for such a narrow need, and a regex-based parse would still need the same per-part logic. One limit remains: a part with very many digits could overflow parseInt. Real version strings won't hit that. The call site changes to compareVersions(...) < 0, and both comments are reworded to describe the new behaviour.

The test should check both paths. A store version of "1.0.1" should lead to the ACTION_VIEW intent, meaning the update path. "Varies with device" should lead straight on to user_login. That pins the part-wise ordering and the non-numeric fallback without depending on how the store page is scraped.